Under concurrent use, the JSON web-service client can create more than one shared HTTP client. After a 503 or 404 response it also leaves the response body unread, which can tie up pooled connections and stall later requests. Both should behave reliably under load.

Today getNewHttpClient checks whether JsonClient.sharedHttpClient is null and builds one if so, with no guard. Two threads can both see null, and each builds and stores its own client with its own connection manager. Wrapping the whole check-and-create in a block synchronized on JsonClient.class makes creation happen once. It also works with the static field without my changing how the field is declared. After the first call, every caller pays a small lock cost, which is fine next to the network time. Double-checked locking would also need the field to be volatile, so a plain lock is simpler.

In the response handling, a 503 or 404 throws a WebServiceException before anyone reads the entity. The connection is then probably never returned to the pool. So before throwing, when the entity is non-null, I call consumeContent on it. Other status codes are left alone so their faults can still be parsed. A test should check that a 404 or 503 still raises the same typed exception, that the entity gets consumed, and that repeated failures do not use up the connection pool.